The redeem screen's code uses cryptic or misleading names. The stored player identifier and nickname are called `idff` and `nickff`. The method every prize entry calls to start a redemption is named as if it only showed an email dialog. One submit listener calls its two text boxes email and pix inputs, even though they hold the player id and nickname. This makes the redeem flow hard to follow and easy to change wrongly. I want these names to say what the things are, with no change in behaviour: the same prices, the same checks and the same data sent to the server.

Today the item click listener handles each prize position. It checks the coin balance and, for some entries, the country, and shows an alert when a condition fails. Otherwise it calls `activity.showEmailDialog(label, price)`. Price strings include "40000", "120000", "350000", "400000" and "999999". For the two game packs it first requires that `resgate.getIdff(activity)` and `resgate.getNickff(activity)` are both non-null and non-empty. `showEmailDialog` is really the shared entry point that starts redeeming a given item at a given cost, so a name about email hides what it does. `idff` and `nickff` give no hint that they are the player id and nickname.

I will rename the fields on `resgate` to `playerId` and `nickname`, with matching static accessors `getPlayerId`, `getNickname`, `setPlayerId` and `setNickname`. The method becomes `redeemItem`. Every caller has to follow: this listener, `RedeemFormSubmitListener`, `ResgateSubmitListener` and `RedeemRequest`. In `ResgateSubmitListener` the fields `emailInput` and `pixInput` become `idbox` and `nickbox`, matching the names `RedeemFormSubmitListener` already uses. I considered keeping the old accessors as deprecated aliases. All callers live in the app and change together, though, so aliases would only leave two names for one thing.

One thing must not move: the POST keys in `RedeemRequest`. The server presumably still expects "idff" and "nickff". Only the values now come from the renamed getters, so the keys stay as they are. Everything else in this file also stays as it is. The null and empty checks on id and nickname keep the same shape. The labels (`MainActivity.pack94Label`, `MainActivity.pack314Label`, "GIFT CARD R$ 30,00", the PayPal strings, including their double spaces) and the price strings pass through unchanged. The rename must not touch any comparison or branch.

The same naming pass also covers a few other places. The account-creation request, response listener and error listener get names that say they create an account. The response listener's `MainActivity.adsEnabled` becomes `newAccount`, and its doc comment is updated to match. A leftover `builder3` local in the login listener becomes `builder`. The test teardowns in `StartupTest` and `InviteShopPrizeTest` reset the static flag, so they need the new name. I still need to search the rest of the project for stray references to the old names, since anything missed will not compile.

Tests should pin the behaviour down so the rename is shown to be neutral. Clicking the first pack with a stored id and nickname should start redemption with `pack94Label` and "40000". The form submit listeners should store exactly what was typed, empty text included, before redeeming. The request parameters should still carry the "idff" and "nickff" keys with the stored values.